The login dialog keeps its inflated layout in a field named `roost`, which says nothing about what it holds. Several other dialogs use the same name. The field should have a clear name, consistent across the dialogs, so readers immediately see it is the dialog's root content view.

In `RyAccountLoginViewDialog.onCreate`, the code applies the `ry_style_dialog` theme and inflates the `ry_landport_login_dialog` layout into the private `View roost`. It then passes that view to `setContentView` and calls `initView()`. The name `roost` is unclear and does not describe its role. The register-phone, register-agreement, register and web-view dialogs declare and assign their root in the same way. I rename the field to `rootView` in all of them so the pattern reads the same everywhere. Extracting a shared helper in `RyBaseDialog` would be a bigger change than a naming cleanup needs.

This is a pure rename, so behaviour must not change. Theme, layout lookup, content view and `initView()` stay in the same order. Before finishing I still need to search each file for any other reference to `roost`, for example in `initView()` or in `findViewById` calls on it, because a missed one would break compilation. The build succeeding is the main check. A smoke test should confirm each dialog still inflates and shows its layout.